The WeChat sign-in result, a "com.dgshanger.wsy.action.wxlogin" broadcast carrying the auth code, is sent and received as a system-wide broadcast. It only needs to reach our own login screens. The result should travel inside the app alone. The login screens should react to it exactly as they do now.

Right now AudiencePhoneLoginActivityV2 builds a MyBroadcastReceiver with an IntentFilter for "com.dgshanger.wsy.action.wxlogin". It registers the receiver with the context's registerReceiver and unregisters it in onDestroy when myReceiver is non-null. WXEntryActivity sends the code with sendBroadcast. It does set the package, but it still goes through the system broadcast path. I'll move the sender and every receiver to LocalBroadcastManager so delivery stays in-process.

The two sides have to move together: a local send is never delivered to a context-registered receiver. So AudienceAccountLoginActivity and AudiencePhoneLoginActivity switch the same way, and each unregister call uses the same manager as its register call. The null guard in onDestroy stays.

LocalBroadcastManager is a process-wide singleton, so the test harness's AppRunner has to reset its instance on each restart. Otherwise receivers left over from an earlier screen would get the broadcast. A test should send the wxlogin intent with a "code" extra through the local manager and check that the open screen goes on with the code exchange. It should also check that nothing arrives after onDestroy.